When a date string is rejected, DateParser's error messages carry no useful text. Dates that are too short, that fail to parse, or whose year is not four digits all look up an empty message key. The demo entry point also feeds in an empty input, so it only ever throws. Users need readable messages that say what was wrong with their input, and the demo should parse a real example.

Today every call to MessageCode.get in DateParser passes xorDecode(""), and main passes the same thing to toSqlDate. With an empty argument that helper probably returns an empty string. So the "too short" branch (length under 8), the ParseException catch, and the check that the year has exactly 4 digits all fetch whatever an empty key resolves to. The DateFormatException then holds little more than the input or DateFormater.DATE_FORMAT. main probably always hits the length check and throws.

I'll write the keys as plain literals. The two invalid-date paths use "date.invalid", with the input put in through StringUtil.replace as before. The year path uses "date.year.invalid". main gets a concrete sample, "2024-01-15 10:30". I prefer literals over keeping the helper call because nothing meaningful goes into it, and the related servlet and DB classes are getting the same treatment. I'll leave xorDecode itself in place for now. I still need to check that both keys exist in the message bundle for every language, or the messages stay blank. Tests should check three things: input shorter than 8 characters throws with the date.invalid text plus DATE_FORMAT; a year that is not four digits gives the year message; and the sample string parses without error.